The shared quiz state and view model have misspelled public names: the selected-topic field is `postion` and the topic-list accessor is `getAllRecods`. Callers and tests have to repeat the typos. Rename them to `position` and `getAllRecords`, with quiz navigation behaving exactly as before.

Today QuizActivity gets the topic list through `Myviewmodel.getAllRecods()`. When a topic is clicked, it stores the topic's id in `AppConstants.postion`. QuestionActivity then reads that field to call `Questionbyid`. The typos are in public identifiers, so every reader inherits them. The view model's backing field `AllRecods` is also misspelled, even though it is filled from `Dao.getAllRecords()`. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same state, and these are internal app classes with no outside callers that I know of.

The rename has to reach every use. That means the `AppConstants` declaration, QuizActivity, QuestionActivity, the view model field and getter and its comment, and QuizTest. While I'm in there I'll rename the `insertQuestion` parameter from `model2` to `questionModel`. I'll grep for any remaining `postion` or `Recods`. No behaviour changes, so the existing tests should pin it down as they are. One checks that clicking the first topic sets `position` to 1 and loads 16 questions. Another checks that a topic inserted via `insert` comes back from `getAllRecords`.